The detail view models in the home module, YLXKHDetaioVM among them, call notifyPropertyChanged with raw integers such as 698, 186 and 187. These numbers must line up with the binding ids the data-binding compiler generates for each property. Nothing ties them to those ids, so adding a bindable property anywhere can shift the numbering, and the bound views then silently stop refreshing or refresh the wrong field. Copying a setter with the neighbouring number is an easy slip too. Each setter should notify its own property in a way that stays correct when the generated ids change.

Right now every setter in YLXKHDetaioVM stores its value and then calls notifyPropertyChanged with a fixed number. That is 698 for projectName, 186 for customerName, 912 for trade, 187 for customerType, and so on for the twelve String fields. These are presumably the values currently assigned in the generated BR class. The project's own comment warns that 187 sits next to 186, and that ids must stay paired with their fields when setters are copied. That warning is a sign of how fragile this is. The generated ids are ordered by property name across the module, so adding or removing any @Bindable property elsewhere can renumber them. The hardcoded values would then point at another property or none at all, with no compile error.

The straightforward fix is to import com.m768626281.omo.BR and pass the symbolic constant for each setter, such as BR.projectName or BR.kehu. The compiler then checks that the property exists, and the id always matches what the layouts bind to. I considered keeping the literals and adding a check that compares them against BR, but that leaves the duplication in place and only catches drift after the fact. Using the generated names removes the problem. The same numbers appear in YWDJDetailVM, YLXKHJLDetailVM, YYZZDetailVM, LXFXDetailVM and probably other view models in this package, so I am converting them together. Otherwise one screen keeps the stale ids while another moves on.

One thing to confirm is that each getter carries @Bindable, so that BR really has entries like guanlian, gaoguan, yunying, shichang and kehu. If any field lacks one, the build fails rather than misbehaving, which is the better failure. The comment about 187 and 186 becomes obsolete and probably should be reworded. A useful test sets each field on a fresh model with a registered OnPropertyChangedCallback, and asserts that the reported propertyId equals the matching BR constant.